In the "my bookstore" list, a trial book's download progress never shows. The progress view is tied to the paid download URL, but a trial book downloads from its free URL. The progress view should track the URL the book actually downloads from, so trial readers see the real download state.

Right now the adapter always passes auth_download_url to my_book_store_item_hkProgress.setUrl, whether or not the book is a trial. The code says so openly. The series-page adapter, EBookAllBookDataAdapter, is moving to key both its download lookup and its progress view by the free URL. So a trial download is recorded under free_download_url while this list listens on the paid one, and the two never meet. My fix is to pick the URL per book: free_download_url when EBookSourceDBHelper.getIsTrial(source_id) is true, and auth_download_url otherwise. I use the source's trial state because the adapter has the book's source_id at hand. The series fragment now stores that state through saveSource whenever a series page loads.

One edge case still needs a look: a source that was never saved. getIsTrial probably falls back to false for it, which would keep the paid URL. I also call getIsTrial on every bind, which is a database read, so I should check that it stays cheap. This only holds together with the related fixes. The list fragment should refresh each row's URL from its own trial flag. updataDownloadsUrl should update that one row rather than delete rows, and a book with no publish time should skip just that row instead of ending the loop. A test should check three things. A trial book's progress follows its free-URL download. A non-trial book still follows the auth URL. A URL refresh keeps the existing download rows.